The My Works screen has a follow tab that lists the collections a user follows as a grid. Nothing in the My Works test class covers it today: the tests check saved works (in-progress and finished) and the preview flow, but not whether a followed collection actually appears in that grid. I want a Robolectric test showing that a followed collection's title is rendered in the follow tab's grid. The grid should be set up the way the follow-tab fragment sets it up. This guards the follow tab against regressions in its adapter or item layout.

The existing tests in MyWorkFragmentTest drive MainActivity and the in-progress and complete fragments. They set up MyWorkEntity rows through LocalDataModel and assert on what the screen or the preview activity does. The follow tab has no coverage. Its content comes from followed HomeCollectionEntity objects, not from local work rows. Standing up the whole fragment would probably mean seeding whatever source FollowMyWorkFragment reads follows from, and I would need to look at that before relying on it.

I'd rather test the grid in isolation, built the same way the fragment builds it. That means a RecyclerView with a three-column GridLayoutManager and a FollowAlbumAdapter inflating R.layout.item_mywork_follow_album. The host is a plain Activity from Robolectric.buildActivity(...).setup(), so MainActivity's startup and A/B variants stay out of it. I create one HomeCollectionEntity titled "Garden" and pass it in a mutable ArrayList wrapping Collections.singletonList. The adapter may mutate its list, so an immutable singleton is risky. Then I set the RecyclerView as the content view and idle the main looper so layout runs and the first child is bound.

The assertion reads the text of title_rt in the grid's first child and expects "Garden". I cast it to TextView; if title_rt turns out to be a TextView subclass, the cast still works. The test does not prove that FollowMyWorkFragment uses these exact parameters. If the fragment later changes its span count or layout, this test won't notice, so the doc comment should say it mirrors the fragment. The change needs new imports for Activity, TextView, GridLayoutManager, RecyclerView, HomeCollectionEntity, FollowAlbumAdapter and Collections. No production code changes.